The rider info map keeps listening for location updates after its view is torn down. The subscription to the shared position stream is never cancelled, so each time the map becomes ready again another listener piles up. Stale callbacks then keep touching a map and markers that no longer belong to a live view, and memory leaks. Location listening should stop when the fragment's view goes away, and there should never be more than one active listener.

When the map is ready, the fragment subscribes to PositionManager.location.asObservable() with an anonymous Consumer<Location>. That callback creates the user marker and zooms on the first fix, and moves the marker on later fixes. The return value of subscribe is discarded, so nothing can cancel it. Because the observable is probably a long-lived shared source, the Consumer keeps the fragment, and through it the GoogleMap and its Marker references, reachable after onDestroyView. If onMapReady runs again, for example after the view is recreated on a back-stack return or a configuration change, a second subscription is added on top of the first.

I'll store the Disposable in a nullable field. Before subscribing again I dispose whatever is already there, which covers a repeated onMapReady. I also dispose and clear the field in onDestroyView, before calling super, since the map lives with the view and not with the whole fragment lifecycle. That is why I'm not using onDestroy. A CompositeDisposable would be overkill for a single stream. A test should check two things: after the view is destroyed, new locations no longer reach the consumer, and calling onMapReady twice leaves exactly one active subscription.